The data binding classes for the main menu and the other screens are hard to read and hard to maintain. They use unclear names such as f.m.e_2 for the binding component, f.m.h.a.dataBinding for the view tag id, and one-letter methods D(), G(), r(), V() and M() where the standard androidx data binding API is meant. Comments refer to these opaque names too. The binding classes should use the real androidx data binding types, tag id and method names, so they read like ordinary bindings and line up with the library. The binding behaviour should stay the same.

Today MainMenuBinding2 takes an f.m.e_2 component. It builds its view array through ViewDataBinding.M with 36 slots and casts each slot into the base-class constructor. It tags the root view with f.m.h.a.dataBinding and then calls G(). G() sets dirtyFlags to 1 under the instance lock and calls V() after releasing it. D() reports whether dirtyFlags is nonzero under the same lock. r() resets the flag to 0. dirtyFlags starts at -1, so pending work shows even before the first G() call. The logic is sound, but nothing in these names says which part of the data binding lifecycle each method is.

These methods are clearly meant as overrides of the androidx ViewDataBinding contract. D() is hasPendingBindings, G() is invalidateAll, r() is executeBindings, V() is requestRebind and M is mapBindings. The component is DataBindingComponent and the tag id is the library's R.id.dataBinding. I will use those real names directly. Adding wrappers or aliases next to the cryptic ones would keep two vocabularies alive, and @Override only means something if the names match the base class. I will also rewrite the comments that mention D(), G(), V() and r(), so the explanation of lock ordering and the initial -1 value stays accurate.

In MainMenuBinding2 the constructor clears the tag on this.rootLayout. That field should be rootFlipLayout. It is probably declared on HomeViewBinding as a FlippingRootCLayout, and I need to check the base class before relying on that name. The other steps keep their order: setTag(null) on the root, the view tag, and invalidateAll() last, after every field is stored. The dirty-flag values stay the same, since only names change.

The same rename runs through the sibling bindings: TitleBinding, TrophyBinding, FriendsBinding2, RedeemCodeBinding and the others. Each needs the DataBindingComponent import, mapBindings in its public constructor and the renamed overrides. The base classes such as HomeViewBinding, StoreDiamondsGiftHeaderBinding and RowBaseBinding, plus any callers that still use D(), G() or r(), still need a look so the project compiles against the androidx signatures.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. The root view's tag at the dataBinding id should return the binding instance. For MainMenuBinding2, the root flip layout's plain tag should be null after construction.